On the doorbell answer screen, the tool row below the video (Speak, Voice, Quick reply, hang up) shows no icons and has no label colour. The buttons look empty or wrongly styled. They should show their proper icons and readable dark labels from the moment the call is answered.

In DoorbellAnswerViewModel's init, the only tool-row setup is setting voiceController's selected state to false. The layout binding reads each tool controller's iconLive and colorLive. Nothing writes those values, so talkController, middleController, recordController and voiceController bind with empty values, and the row renders blank. I could set the drawables in XML or the fragment. But the binding already observes these LiveData fields, so filling them in init keeps one source of truth and survives configuration changes. I'll give talk the speak icon, middle the voice icon, record the quick-reply icon and voice the hang-up icon. All four get one dark text colour, 0xFF212121, set in a loop so they stay consistent.

This goes with related work elsewhere. The fragment hooks hang-up to hang_up_tv, ImageTextView reads its literal text attribute directly, and the answer fragment loads quick replies. A test should answer a ring, check that the labels "Speak", "Voice" and "Quick reply" show and that the tool views are on screen, send a quick reply, then hang up back to the device list.